The Log view has no way to fold several commits into an older one as fixups. Today a user who wants to squash follow-up commits into the commit they correct has to leave the view and run an interactive rebase by hand. The wanted outcome: the user selects commits in the Log and has them folded into the oldest selected commit, keeping that commit's message, while every other commit is kept in its order. The rewrite must run in the background so the UI stays responsive. The Log view's wiring also needs to keep up with constructor and factory APIs that are changing around it.

Right now LogView only reads history: it builds its panels, a ViewBinder commit selector, a RepositoryLog state tracker and a ref history view. When it refreshes, it asks the LogNodeFactory for a builder, looks up the selected commit from the selection's ref type, and initializes the factory from `context.getRefsState(repo).getCurrent()` plus that ref type. Nothing in the class can start a history rewrite. The fixup operation needs a public entry point that callers such as a menu action can reach.

I'll add an `applyChange` method that takes a fixup change and hands it to `serviceContext.getTaskRunner()` with a task name. I could run the rebase inline, but that would block the UI thread for something that touches the whole range from the target onward. The task runner already exists for background work with a visible name, so using it is the simpler fit. The change object holds the repository and the list of commit ids. It treats the last id as the target, since that is the oldest in the Log's order, and the rest as fixups in a LinkedHashSet so their order survives. The rebase plan keeps non-fixup commits as plain picks in their original order. It puts the target group at the target's position, with the target first and its fixups after it.

Edge cases need care. An empty list fails, because taking the last element indexes at minus one, so callers must pass at least one commit. One commit would be harmless but pointless. If an id appears twice, the set shrinks, and the plan's size check, which compares the target group to the fixup count plus one, may then reject the rebase. The same check catches a fixup that lies outside the rebased range. In those cases the plan logs an error and returns null instead of rebasing something the user did not expect. I should still look at how the rebase base class handles a null plan.

While I'm in this class I also have to adapt to signatures that move under it. ViewBinder now takes provider states, a session from `context.createSession`, an ExecutionGate and the hosting provider. RepositoryLog.create takes the hosting provider and the preference store. Listener wiring goes through `GraphListeners.register`. The factory exposes a CommitResolver that resolves a CommitRef taken from the selection.

The factory's `initialize` now takes the loaded LogState and the current branch name. I'll pass `logContext.getBranchState().getCurrentBranch()` so the roots come from the same state the loader just read, not from a separate refs-state lookup. That is probably more consistent after a refresh. Where the graph is not head-only, the roots are all ref commits in that state. Where it is head-only, the root is only the current branch, and there is none when that branch is null, as with a detached HEAD. I need to check that `getCurrentBranch` returns a RefName that matches the factory's new parameter.

Tests should pin down the rebase plan. With target T and fixups A and B among other commits X and Y, the entries must keep X and Y in order and place T, A and B as one group at T's former index, with T first. Fixups that are missing should yield null. A further test should check that head-only initialization with a null current branch leaves the roots empty.